The home screen function handlers no longer compile. HomeUiState now lives in a different package, the old tracking import is stale, and the adapter this handler uses has been replaced. Bring this handler up to date so the home screen builds and its function-E grid still shows and responds to taps.

Right now HomeFunctionEHandler imports HomeUiState from kt.state and reportText from kt.tracking. It builds the rvFunctionE grid with a four-column GridLayoutManager, swaps in the fragment's itemDecoration, and fills a FunctionEAdapter before wiring the click listener. The state class now comes from kt.cloud, so the old import no longer resolves. The sibling handlers (A, C, G, Area, and ShareEventHandler) are being switched to import HomeUiState from the same package at the same time, and HomeFunctionAreaHandler is also dropping its reportText import.

I'll point the import at kt.cloud.HomeUiState. I'm dropping the reportText import, so I still need to check that nothing in the click handling calls it. I'm also switching to FunctionIconAdapter. It has to support setNewInstance, setOnItemClickListener and data, because the handler relies on all three. A build of the home package, plus a quick check that tapping an E item still fires the same action, should confirm the change.